The phone login screen no longer builds against the shared UI and login helpers it depends on. Those helpers now use one consistent set of parameter names: the protocol-text styles, the titled confirmation dialog, and the one-click token request. The login response also exposes its user id through a getter. Other callers, such as the clipboard permission helper, are being moved to the same names. Please bring the login screen in line so the project compiles again. The protocol text, the clipboard prompt and the one-click login flow should look and behave as they do today.

The login activity builds its protocol text from `ProtocolTextHelper.TextStyle` and `LinkStyle` using `textSize`, `lineSpacingPx`, `defaultTextColor`/`clickTextColor` and `isCenterVertical = false`, and passes the normal style as `textStyle`. The clipboard prompt calls `ConfirmWithTitleDialog.show` with `message`, `leftBtnText`, `rightBtnText` and `leftTextColor`. The one-click flow calls `getLoginToken(timeoutMillis = 5000)` and reads `response.userId`. Apart from the `response.userId` read, these are named arguments, so every rename in the helpers breaks compilation here.

The fix is to rename at the call sites and keep the values. The styles become `textSizeSp = 11`, `lineHeightDp = 15f` and `colorHex`, with the same two colours. `setupProtocolText` takes `normalStyle`. The dialog takes `content`, `leftButtonText`, `rightButtonText` and `leftButtonTextColor`. The timeout argument becomes `timeout`, and the user id comes from `getUserId()`. I will drop `isCenterVertical` because the new style constructors do not take it. I am assuming its default there gives the same non-centred layout; I still need to check that.

The parameter names themselves hint at a possible change in meaning. `lineSpacingPx` suggested pixels, while `lineHeightDp` reads as a line height in dp. I want to confirm in the helper how the 15f value is now applied before I trust the rendering to match. The new dialog code uses `contentLineHeight` in dp in a similar way, which suggests the intent is line height. In the dialog, allow stays on the left button and deny on the right, and the grey colour stays on the left. The clipboard helper puts its cancel action on the left, which matches the left-button colour. I could add thin compatibility overloads with the old names instead, but that keeps two vocabularies alive, and other callers are already moving to the new ones.

After this, I should check that the project builds and look for any remaining old-name callers. A check should pin down a few things. The protocol text keeps its 11sp size, its colours and its link clicks. The clipboard dialog's allow button still calls `markClipboardDialogShownAndRetryLongPress(true)`. Login success is still dispatched only when both the user id and the token are non-empty.